The comparators that order the chat list, the message history and the feed are named after the functions they first appeared in, not after the order they impose. The message comparator named for the merge step is also used for the cached history load, for preview updates and for picking the newest message on refresh, so the name misleads anyone reading those call sites. I want each ordering to carry a name that says what it sorts by and in which direction. Sorting behaviour must stay exactly the same: no change in list order, feed order or which message becomes a preview.

Today `ChatRepository` sorts conversation rows with a nested chain of `PublishRowsThenByComparator`, `PublishRowsThenByDescendingComparator` and `PublishRowsCompareByComparator`. It orders messages with `MergeIntoSortByComparator` and chat items with `PublishFeedSortedByComparator`. The message comparator appears in four places: the first fill of `f.messages` from `cache.messages`, the return of the merge, the `<= 0` check that decides whether an incoming message replaces `previews[id]`, and the `maxWithOrNull` over each preview batch during refresh. One of those sites passes an explicit `<Message>` type argument, so the class is probably generic. None of these names tells a reader the sort key or the direction.

I'm replacing them with single-purpose classes named for what they do. For messages, one class orders by parsed `createdAt`, oldest first, and one non-generic type serves every message site. For chat items, one class orders by `createdAt`. For rows, I keep the wrapping chain, because each layer only breaks ties left by the one inside it. Saved conversations come first. Ties are broken by `sortAt` descending, so the newest row leads, and any rows still tied go by conversation id ascending.

I still need to confirm that each new class matches the old one exactly, because the aim is identical behaviour. The message comparator calls `ChatRepository.parseTime`, so that function has to be reachable from the class's own file, probably through a companion object. That needs a look. The old classes can be deleted once nothing else refers to them.

The cases to watch are a `createdAt` that fails to parse and compares as null, which `compareValues` puts first, and equal timestamps. In the preview check, an equal time still replaces the preview, and a stable sort keeps tied feed items in their input order. Tests should cover saved-first, then newest, then id on rows; ascending message order including unparseable times; and preview replacement when two messages have equal times.